The custom-trip theme picker screen (the activity where a user picks a trip theme, such as 车队出游, before submitting) no longer lines up with the names used by the shared base activity, the theme list item model, the session object and the request callback. It still overrides the old lifecycle and error hooks and reads old item and login fields, so it will not build with the rest of the app, and its setup and error handling are not reached. It should use the same names the other screens now use, so that setup, theme selection, the login check and error handling all work as before.

Today the activity does its setup in an override called initData. That is where it registers with EventBus so onEvent can receive the WeChat BaseResp, and where it builds the theme list. Each theme is a LayoutItem whose label it reads and writes through name and whose selection through selected. The submit button checks appSession.isLogin() before any validation, and request failures arrive in onError, which hides the loading layout, makes the begin button clickable again and shows a toast. The sibling activities (hotel list, hotel detail, room detail, road book detail) are being moved to a common set of names: initView for the setup hook, onError2 for the error callback, and isLoggedIn for the login check. The base class and the shared types are probably renamed along with them, so this screen has to follow or it stops compiling.

I am renaming rather than adding adapters or keeping the old methods as aliases. If onError stayed as a plain method beside onError2, the loading view would never be hidden and the begin button would stay unclickable after a failed submit. If initData stayed, nothing would call it, so EventBus would not be registered and the list would be empty. Renaming in place keeps the behaviour the same. On LayoutItem, title and checked stand in for name and selected. addTheme, the preselected first theme that seeds info.topic and mTvTheme, and the single-choice loop in onItemClick all have to use the new fields, or the adapter will show no check state.

The theme list adapter and any other users of LayoutItem probably need the same field rename; I still need to look at them. To test: on open, the first theme is checked and its title is both the topic and the label text. Tapping another item leaves only that item checked and updates the topic. Submitting while logged out calls confirmLogin. A failed request hides the loading layout, makes the begin button clickable again and shows the toast.